When the main tab screen is recreated, for example after a rotation or after the process is restored, the fragments from the previous instance come back alongside the freshly built ones. They pile up in the main frame, and the screen no longer shows exactly one fragment matching the selected tab. After recreation the screen should start cleanly on the home tab, and tapping another tab should still show only that tab's page. Separately, when no server is configured, the version check and the weather lookup, which both send the appKey, should go over TLS by default.

In `TabMainActivity`, one branch looks up existing fragments by tag ("monitor", "more" and so on). The other branch builds a new set: the native `IndexFragment` or a web home page depending on the project code, plus the other tabs. When the activity is recreated and takes that building branch, the fragment manager has already restored the previous instance's fragments into the same container. The new ones are added on top, so several fragments with id `tab_main_fragment` can be present and not hidden at once. Tab switching then hides and shows only the new set, and the old ones stay visible underneath.

My fix is to clear out whatever the fragment manager restored before anything new is built in that branch. I'll start a transaction, remove every fragment returned by `getFragments()`, and commit with `commitNow()`, so the removal completes before the new fragments are added. I could instead adopt the restored fragments by tag, as the other branch does. But that branch is probably chosen under a different condition, and the restored fragments were wired to the old instance. Rebuilding keeps a single, known path, at the cost of dropping the previously selected tab, so the screen comes back on the home page. I still need to check that nothing else, such as a dialog fragment, relies on surviving recreation through this manager.

For the test, I'll pull the visible-fragment lookup out of `tap` into a `shown` helper that just reads the current state. The test taps tab 3 and expects `MoreFragment`. Then it calls `recreate()`, idles the main looper, expects `IndexFragment` to be the visible fragment, and taps tab 3 again to confirm switching still works. In the existing version-check test, I'll also assert that the URLs built for `checkVersion` and `getScenicWeather` are https when no server setting is present. The TLS default itself probably lives in `RetrofitHelper` and needs its own change.